The Dagger factory classes call the null-check helper under the opaque name `Preconditions.d`. That makes the generated provider code hard to read and hard to follow in stack traces. Each factory should call the descriptively named `checkNotNullFromProvides` helper instead, with unchanged behavior.

Right now each factory's static provide method, including `provideAfterStudyReviewBaseRepeatingPresenter`, passes the module's return value through `Preconditions.d`. The same happens in the sibling factories for `AppModule`, the various `FluxDispatcher` providers, and the stores and presenters. What `d` does is unclear from its name. Its position says it is the guard that rejects a null from an `@Provides` method, and that guard should carry a readable name. I'll switch every call site to `Preconditions.checkNotNullFromProvides`, keeping arguments and return types as they are. That includes the variants that cast the result, such as `(FluxDispatcher)` and `(BookDetailStore)`.

Renaming only some call sites would leave the codebase mixed. So I need to sweep every factory, including ones I haven't opened yet, and confirm that `Preconditions` actually exposes `checkNotNullFromProvides` with a compatible signature. A build is the real test that nothing still references `d`. A small check that a provider returning null still fails at this point would pin down that the guard's behavior is unchanged.